The navigation panel breaks when built with an empty packed string table. It should still build with the tool bar filling the whole panel. Hovering the expand button should only show a hand cursor, without the rest of the usual hover behaviour.

Right now the constructor unpacks `packed` into `strings` with an endless loop that reads `chunkLength` characters from `pos` on each pass. With an empty `packed`, the first `substring(pos, pos + chunkLength)` goes past the end and throws. I keep the loop as it is and only skip it when `packed.isEmpty()`, filling `strings` with empty strings so later lookups get "" and not null. I leave the table's contents unread. A blank region name then breaks `add(toolbar, strings[4])`, because `BorderLayout` probably rejects an unknown constraint like "". So I call plain `add(toolbar)`, which puts the tool bar in the default centre region where it fills the panel.

On the expand button, `HoverListener` probably does more than change the cursor, and I only want the hand cursor there. I give the button a listener that does just that, and `HoverListener` stays as it is for its other users. Tests should build the panel with an empty table without an exception, check that the tool bar sits in the centre, and check that hovering the button changes only the cursor.